When someone picks a city that has no districts in the address picker, the result still carries the district code from an earlier selection. This gives a stale, wrong county code for that city. The district code should come back empty for such cities.

In setResult I read the current positions of the province, city and district wheels and walk down the bean tree. I append each name to areaStr and record each level's code. The district step only runs when areaPosition is within the city's children list. When it isn't, nothing is assigned, so areaCounty keeps whatever it held before. The doc comment documents that keep-old-value behavior for a past-the-end index. That is a problem for a city with no districts at all, because the previous city's county code leaks into the result.

I will add an else branch after the bounds check. It clears areaCounty only when the city's children are null or empty. I don't want to clear it for every out-of-range index, because the comment promises the earlier value survives there. I'll also update the comment. A test should pick a city with districts, then a city without, and check that areaCounty is empty and areaStr has no district name.